The app still reaches its backend through plain "http://" addresses hard-coded in many screens, including the release details screen, where purchases are loaded and cancelled. Every backend request should use HTTPS, the same way on every screen, with paths and parameters unchanged.

In ReleaseDetailsActivity, testPurchases appends purchaseId to a literal "http://" purchases URL. purchaseCancle passes an "http://" template containing "#" to HttpUtil.getURL together with purchaseId. The same kind of literal appears in BidderActivity, InvoiceActivity, EditLogisticActivity, PickedOrderActivity, the offer and release fragments and others. The hosts in these literals vary from file to file. The code hints at pulling a shared base URL into one constant. But because the hosts differ, that would be a larger refactor with more risk. So for now I only change the scheme in each literal and leave hosts, paths and query parameters alone.

The "#" placeholder substitution in getURL probably does not care about the scheme, but I should confirm that. I also need to check that HttpUtil's GetRequest and PostRequestJson handle TLS connections. I still need to search the whole project for any remaining "http://" literals. A test should check that both calls here build an "https://" URL and that the cancel URL still puts purchaseId in place of "#".